In the coaching hint code, the engine restored at the aim checkpoint is held in a variable called `early_`. That name nearly collides with the unrelated `early` time shift beside it, which makes the suggestion logic easy to misread. The restored engine should have a name that says what it is, and the hints the coach gives must not change.

The coaching method works out `turn`, the signed angle from the jumped frog's heading to the target, wrapped into the range −180 to 180. It divides that by the jump speed to get `early`, a signed time shift. It then restores a second engine from `game.seed` at `aimStart` and stores it in `early_`. From that engine it reads the elapsed time and the hop count to set the floor for the shifted tap. It also uses `safeAt` and `landingDistance` on it to check whether the shifted tap would land closer. The trailing underscore makes `early_` look like a variant of `early`, but it is an engine snapshot taken at the aim checkpoint, not a time value. I'll rename it `aimed`, since it is the game as it stood when aiming began.

This is purely a rename. Every use inside this method has to change together: the floor computation, the offset, and the two replay checks. The thresholds stay exactly as they are: the 90-degree turn limit, the minimum shift of 1/60, the 1e-8 slack on the floor, and the 1e-6 improvement margin. The returned messages stay the same too. The existing coaching tests should still pass unchanged. If nothing checks the "earlier" versus "later" choice and the fallback message, a test for those would be worth adding.